Importing manufacturing fee bills from vouchers needs coverage for two cases that seem to go wrong. A voucher entry whose id is contained in another entry's id (12 inside 112) may be treated as already imported. A system-sourced bill that came from a payable rather than a voucher may be removed by a later import run. Both lose or corrupt fee data.

The existing scenario builds a voucher with two fee-account entries and one other-account entry. It imports them and checks that one bill is saved whose voucherentry holds two "@"-separated ids. The entries never get explicit ids, so nothing tests how ids are compared. The helper probably matches voucher entry ids against the stored voucherentry string. If that is a substring match, an entry with id 12 looks covered by a bill referencing 112. I give the entries ids 112, 12 and 13, with 12 deliberately inside 112. The existing assertion that the saved bill references exactly two entries then pins down exact matching of the split ids.

The second concern is cleanup on re-import. The helper likely drops sys-sourced bills whose voucherentry no longer matches a live voucher entry. A bill with srcbilltype AP_BUS carries a payable entry id such as 777, which will never match a voucher entry. So I save such a bill for the same org, cost account, cost center and period, with sourcetype SYS and appnum sca. I run importMfgFeeBillBySys again and query by its id, expecting it to still exist. If the helper's filtering doesn't already handle both cases, it needs a look, and these assertions will show it.